The test helper in App that maps a played audio source back to its asset name opens a file descriptor for every sound asset it checks and never closes any of them. The descriptors should be released after each lookup, so that repeated calls across the test suite stop accumulating open files.

The helper walks the files under "talk_files/sounds/" and "talk_files/yes_no/". For each file it calls assets.openFd, reads getStartOffset, builds an "asset@" DataSource from the offset, and compares that with the source being looked up. The AssetFileDescriptor it gets back is thrown away without a close. Every lookup scans up to the full list, so each call leaves one open descriptor per file it checked. Tests that probably call this many times could run into strict-mode complaints or descriptor exhaustion.

I want to wrap each openFd in try-with-resources. Then the descriptor closes on both paths: when the name matches and we return early, and when we move on to the next file. That is simpler than closing by hand before the return and then again after it. AssetFileDescriptor is Closeable, so it needs only an import. The outer catch still wraps everything in IllegalStateException, and close errors end up there as well. A test that calls the lookup many times in a row and still gets the right names would pin this down.